The CSP test class spells out the four CSP files (the filter jar, the preferred-principal JSP, the stylesheet and the cookies properties file) in three separate places: once for the bare names when the fixture files are set up, and twice for their in-WAR paths in the assertions. If a file is added, renamed or moved, the lists can drift apart. One test could then check something different from what the fixture wrote, without anyone noticing. I want the tests to keep a single description of these files, so fixture setup and all assertions stay in agreement. Test behaviour should not otherwise change.

In setUp, the test writes four files into the `csp` temp folder. It loops over a literal array of bare names, and each file's content is "new " plus its name. The content-check test then asserts each file with its own line, using the full path inside the output WAR: `WEB-INF/lib/` for the jar, `WEB-INF/classes/` for the properties file, and the root for the JSP and the CSS. A later test, which checks there are no duplicate entries, holds yet another literal array of those same four paths. So the knowledge lives three times, in two shapes.

The in-WAR paths carry more information than the bare names, because the bare name is always the last path segment. So I'll keep one static array of the full in-WAR paths. Wherever a bare name is needed, I'll take it from `new File(path).getName()`. The other option, keeping names and a separate name-to-path mapping, would bring back the duplication I'm trying to remove. Using `File.getName()` on a forward-slash path is fine here. It splits on '/' on every platform, since Windows accepts '/' as a separator too. And the JSP and CSS entries have no directory part, so they come back unchanged.

Setup will loop over the array and derive each name. The four separate content assertions become one loop: for each path, expect "new " plus its name, read at that path. The duplicate check will loop over the same array. The checks on index.jsp, weblogic.xml and the WEB-INF/ directory entry stay as they are. A short comment on the constant should say that these are the locations where buildWar places the files, and that each file's content is "new " plus its name. That way the link between the fixture and the assertions is stated once.

Assertion coverage stays the same: the same four paths, the same expected contents, and the same exactly-once frequency check. I need to make sure the derived names match the old literal names exactly, so that setup still writes files with the names the tool under test looks for.